PayslipCardTest relies on unclear internal types: a4.f_2 with fields h and i for search results, and e4.h_2 for context elements. PayslipCard now uses standard Kotlin types, so the test should use those too. That keeps it compiling and makes it readable.

Right now the test's find helper casts the result of PayslipCard.invoke to a4.f_2 and joins its h and i fields into a "index,length" string. The contextPlus test defines a local Element that extends AbstractCoroutineContextElement and implements e4.h_2. PayslipCard is moving to kotlin.Pair results and a Lambda base class, and its indexOfAny now returns a Pair. That means the a4.f_2 cast would fail, but the helper's output does not depend on which class is used.

I'll cast to kotlin.Pair and read getFirst and getSecond. That keeps the same "index,length" string format, so every existing expectation, including the null case, stays as it is. The Element will implement kotlin.coroutines.CoroutineContext.Element directly. AbstractCoroutineContextElement already implements that interface, so naming it mostly documents intent. While I'm here I'll tidy the imports: add kotlin.Pair and move the static Assert import after org.junit.Test. The tests should still pin down the match index and length for kinds 1 and 2, null when nothing matches, and the result of the real context plus.